The adapter callbacks in ChapterTreeAdapter and the LessonAdapter override in LessonFragment name their parameters arg0 and arg1. Those names say nothing about what the values are, so the code is harder to read. Give them descriptive names, with no change in behaviour.

In ChapterTreeAdapter, onHYCreateViewHolder takes (ViewGroup arg0, int arg1) and onHYBindViewHolder takes (RecyclerView.ViewHolder arg0, int position). The bind method casts arg0 to ChapterHolder, and the create method never reads either parameter. These names tell a reader nothing. The usual RecyclerView names are parent, viewType and holder, so I'll use those. That matches the convention readers already expect and keeps the neighbouring position parameter consistent.

This is a rename only, and Java overriding doesn't depend on parameter names, so signatures and dispatch stay the same. Inside the bind method, the cast line has to use holder. In LessonFragment, the anonymous LessonAdapter override of onHYBindViewHolder uses arg0 for the super call, setTag and setOnClickListener, so I'll rename it there as well. No new test is needed. A build plus the existing behaviour is enough, though it's worth checking the whole project for any other arg0 references in these overrides.